The Mildang theme action stores a theme through the shared Realm theme factory, but its named argument labels no longer match that factory's parameter names. It needs to build against the current signature and store exactly the same values as before.

MildangThemeRealmAction passes its values to the RealmMyThemeModel factory with labels such as isAsset, isMildangInfo, isPurchased, isMildangHidden, myThemeState, expireDate, orderable and price. The factory now names these parameters isSelected, isLiveTheme, isDeleted, isHidden, state, localLastUpdatedAt, preDownloadTheme and priceUnit, with expiredDate last. Kotlin named arguments must match parameter names, so this call site will not compile. DefaultThemeRealmAction has the same problem and needs the same fix.

I will keep every value in its current position and change only the labels. That means false for isSelected, themeData.isLiveTheme for isLiveTheme, false for isDeleted and isHidden, DOWNLOADED_BUT_NOT_APPLIED for state, and the fixed 1997 timestamp for localLastUpdatedAt. The payment type stays as is, preDownloadTheme is false, themeData.price goes to priceUnit, and the trailing positional null goes to expiredDate. Adding positional arguments instead would be easy to misorder. The trailing null still lines up only because every earlier argument stays in declaration order.

A test should pin down what a stored Mildang theme looks like. isDefault should be false, isLiveTheme should follow themeData, price should equal themeData.price, expiredAt should be null, and themeStatus should be DOWNLOADED_BUT_NOT_APPLIED.